Ghasts that our mod has turned peaceful start shooting fireballs again after the world is saved and reloaded, or after they unload and load back in. Before the reload they behave correctly. The peaceful flag is saved with the ghast, but its attack behaviour comes back on load and is never taken away again. A peaceful ghast should stay non-hostile for its whole life, including across world reloads and chunk reloads. Players who pacify a ghast should not find it attacking them the next time they join.

Right now, on each tick for a peaceful ghast, the server-side handler clears its aggression and charging. It then checks the persistent-data boolean `alexiosmod_ghast_attack_removed`. If that flag is not set, it scans `goalSelector.getAvailableGoals()`, removes the fireball goals, and sets the flag. Because the flag lives in persistent data, it is saved with the entity. The goal list is not saved. When the ghast loads again, its goals are probably rebuilt from its constructor, so the fireball goal is back. The saved flag still reads true, so the scan never runs again and the ghast attacks once more.

What I actually need to remember is "goals stripped for this particular in-memory instance." That state should not persist. I'll keep a static set keyed by the `Ghast` object, backed by a `WeakHashMap`, so unloaded or removed ghasts are dropped without me tracking their removal. I considered clearing the persistent flag on load instead. That would need another hook into entity loading, and it still mixes saved and runtime state. An identity-based set is simpler and cannot go stale. I'll keep writing the persistent flag, because other code or existing saves may read it, but the check will no longer depend on it. I'll also update the class comment so it no longer says all per-ghast state is persistent. The set is only touched from the server tick, so it shouldn't need synchronization, though I should confirm the handler never runs on the client thread.

A test should pacify a ghast, save, unload and reload it, and confirm its fireball goal is gone again after the first peaceful tick. It should also confirm the scan runs only once per loaded instance.